The subscribe-pack response listener no longer fits the renamed response and error APIs used across the app. The transaction response now exposes its status under a different accessor name. The listener should build against that API again and keep deciding subscribe-pack success and failure exactly as it does today.

Right now the listener first requires task.service to be non-null. It then reads transactionResponse.getStatus(), takes the ordinal, and treats ordinals 0, 8, 11 and 13 as success. Any other status makes it set result.success to false, store an InvalidResponseException in result.error, and store in result.result an ErrorHolder resolved through ApiConstants.resolveMessageForStatus for KALTURA_SUBSCRIBE_PACK. The wider refactor renames this accessor to getStatusCode(), so both the null guard and the two reads of the status have to follow it. The neighbouring callbacks get the same kind of rename, with ErrorHolder results, getObjects() and the ApiConstants types.

I am keeping this to the accessor rename, so the ordinal check and the error mapping stay exactly as they are. The check is still tied to the enum's order. I still need to confirm that getStatusCode() returns the same enum that resolveMessageForStatus accepts, with its constants in the same order. If it doesn't, the ordinals would silently mean different statuses. Tests should cover four cases:
- each of ordinals 0, 8, 11 and 13 is treated as success;
- a status outside that set produces the failure fields with the resolved ErrorHolder;
- a null response or a null status skips the check;
- a null service still throws before anything is emitted.